The speech bubble code is out of step with the rest of the game after the recent API reshuffle. It still reads the old settings for animated text and for bubbles following their anchor. It also positions bubbles and their tails from the anchor body's generic state position, so it no longer matches how the other effects locate a sprite. Bubbles should honour the current speech-bubble settings for animation and movement. Their placement and tail should point at the same spot on the anchored sprite that other effects now use. Without this the class falls behind the settings and body APIs, and bubbles drift away from the speaker.

Right now the SpeechBubble constructor sets `instant` from the negation of `settings.animatedText`, `hidden` from `settings.hideBubbleText`, and `fixedPosition` from `settings.bubblesFollowAnchor`. Wherever a bubble is anchored to a sprite, it offsets `bx`/`by` by `anchorSprite.body.getState().position`. That happens in one place where the position is divided by `g.getSceneSize()`, in two places where it is used raw, and once more when it builds the default single-entry `tailPoints` array. The settings object now exposes speech-bubble-specific flags (`animatedSpeechBubbles`, `moveSpeechBubbles`). Other code that locates a creature, such as the smoke burst emitter, reads `body.getChain().tailPoint` rather than the state position. I want the bubble to agree with that, so its tail lands on the same point the other effects use.

I'll keep this a straight substitution. Every anchor read becomes `getChain().tailPoint.x/y`. The one normalised path keeps its division by `getSceneSize()`, so only the source of the point changes and not the coordinate space. I'm not adding a helper that caches the point. The bubble reads the anchor each time it lays out, so it tracks a moving sprite. A cached value would break the follow behaviour that `fixedPosition` controls. The mirrored-sprite branch after building `tailPoints` stays as it is. It still mirrors around the sprite's x using whatever point was stored. Externally supplied `tailPoints` with more than one entry are still kept. `hideBubbleText` is unchanged.

Other classes are moving to the same renamed settings and body API at the same time, so I should check that nothing else still references `animatedText` or `bubblesFollowAnchor`. One more thing to check is that `getChain()` is non-null for every sprite that can be an anchor. A test should check three things: a bubble anchored to a sprite puts its tail at the chain's tail point; in the scene-size path that offset is scaled by `getSceneSize()`; and turning off animated speech bubbles makes the text appear instantly.